When a deeplink route contains a step with an action suffix (for example `screen:action`), asking for the next screen while on that step returns nothing, so navigation along the route stops early. The next screen should be found even when the current step carries an action.

Today `getNextScreen` splits `route.deeplink` on "." and finds the current step with `indexOf(currentScreen.path)`. That compares whole strings, so a step like `chat:open` never equals the bare path `chat`. The index comes back negative, and the early return hands back null. The existing comment even says so: a step with `:action` gives null. That is the bug. The caller knows only the screen path, not the action attached to the step.

I'll use `indexOfFirst` and compare only the part of each step before the first ":" with `currentScreen.path`. Steps without a colon behave exactly as before, because `split(":")[0]` is the whole string. If a screen appears more than once, the first match wins, which is the same as with `indexOf`.

The bounds check on the last step stays as it is. How the rest of the function builds the returned screen from the next step probably needs a look, to see whether that step's own action suffix is handled. Tests should cover:
- a current step that carries an action
- a plain step
- the last step, which should still give null
- a screen that isn't in the route